The difference-invoice loader ignores its where argument. It always loads every active invoice and runs one count query per invoice, so callers cannot narrow the set. The filter a caller passes should limit which active invoices are considered, so results match what was asked and fewer invoices are loaded.

Right now caricamento(where, order_by) in DA_CANCELLARE_InsiemeFADiff builds a DA_CANCELLARE_InsiemeFA and calls its caricamento with an empty string for the condition, passing only order_by through. It then iterates vettoreFA, runs one count query per active invoice and fills vettoreFD. The doc comment even says the where parameter is unused. Any caller that passes a condition gets the full set back, which is wrong and does more queries than needed. The fix is to forward where to insieme_fa.caricamento, the same way order_by is already forwarded, and to update the comment so it describes the filtering.

The where string then goes into InsiemeFA's query, so callers must write it for that query's columns and aliases. I still need to check how InsiemeFA builds its SQL, and whether it treats an empty string as "no filter". That matters because existing callers that pass "" have to keep getting every active invoice. A test should check both cases: a restrictive where yields only the matching invoices in vettoreFD, and an empty where leaves the result unchanged.